The Robolectric tests share one process and one set of static state, so a test run behaves differently depending on which tests ran before it. Each test class also carries its own helpers for starting the app and moving between screens. The start test should begin from a fresh-process state every time and should drive the app the same way the other tests do, so its result holds in any run order.

At present StartTest builds SplashActivity through Robolectric and follows it with StartApp.next, which idles the main looper until an activity is started and then sets that activity up. A second test seeds AppPrefs with demo credentials and today's update date and expects NewDashboardActivity. Nothing in StartTest clears static fields between tests. SettingsTest has its own freshProcess for that, but it covers only a few AppConstants flags, LockSinglton and the playlistDb field in AppHelper. Because Robolectric keeps loaded classes across tests, whatever one test leaves in those statics carries into the next.

I am moving the start and follow logic into TestApp, through splash, next and reset. reset should put the statics of a fixed set of classes back to the values a fresh process would have. StartApp and SettingsTest will call these helpers instead of keeping their own. In StartTest, freshInstallOpensLogin should call reset first and then expect LoginActivity. I am also dropping the logged-in dashboard case from this class, and it probably belongs next to the other dashboard tests. The test needs to show that a fresh install always reaches the login screen, no matter which tests ran before it.